A farming girl who has been given a plot, a hoe and a bucket, and who has a garden well nearby, leaves her plot dry if the centre block of that plot is already tilled. She digs the water hole only when the centre is untilled ground. A player who has hoed the spot before, or who places farmland there, ends up with crops that get no water. She should water the plot centre whether it is still raw ground or already farmland, so prepared land is not left unirrigated.

In the farm goal, `irrigation(ServerLevel)` decides whether the plot centre can be turned into water. It requires that there is a plot, the equipment is full and the chunk is loaded. The centre block must be one of two blocks, probably dirt and grass. The block above must be air, there must be no block entity at the centre, and the block below must have a sturdy top face. If any check fails it returns false and she never places the water. A centre that is already farmland fails the block-type check, so the plot stays dry for the whole farming cycle.

The fix is to accept a third block type at the centre: farmland, which I expect is `Blocks.f_50093_`. Farmland sits on solid ground just like dirt does, so the other checks still make sense. Air above, no block entity, and a sturdy block beneath are just as needed for a tilled centre. One option is to have her un-till the centre first, or to pick a different centre. Both add steps and could move the plot. Widening the accepted blocks is the smallest change and keeps the plot where she chose it. The rest of the goal still needs a look to make sure that replacing farmland with water does not confuse its tilling or planting logic, which probably treats the centre as water in any case.

For the test, the existing harvest test holds a long script in a text block: spawn and claim the girl, fill a chest with a hoe and a bucket, place the garden well, then press the farm button. I want the same setup again, so I am moving that script into a shared `FARM` constant. The old test then plays `FARM` followed by its `tick 3000`, and its behaviour stays unchanged.

The new test runs with `--no-structures`. It places `minecraft:farmland` at -12 63 -12 before the farm script, then ticks 1500. It must pin down two things. First, `farming().plot` really is -12 63 -12. Otherwise a passing water check would prove nothing about the tilled-centre case, and a future change in plot selection should make the test fail loudly instead of silently testing raw ground. Second, the block at that position becomes water (`Blocks.f_49990_`).

One edge case worth thinking about is timing: 1500 ticks should be enough for her to walk there and irrigate, since the longer test covers a whole harvest in 3000. Another is that placing the farmland before she chooses her plot must not push her plot choice elsewhere. That is exactly what the plot assertion guards.